After entering the security code, users who have an avatar can get stuck or see the app crash. The avatar is downloaded, rescaled and uploaded right where the verification response is handled, and if that download fails the loading indicator never goes away. Likewise, when the verification request itself comes back without a usable response, nothing happens: there is no message and the spinner stays. Avatar handling should never freeze or crash the screen. Any failure should clear the loading state and either move the user on or tell them the network connection failed.

When the security-code response reports success and `UserInfoUtils.getAvatar` is non-empty, the handler opens `AppConstants.avatarUrl` with `url.openStream()` and decodes the bitmap. It scales it to 150×150, writes a JPEG under the `bbm` folder on external storage, and calls `uploadImages`. That method calls `FileUploader.upload` synchronously and then posts the resulting URL to the save-info endpoint through `HttpHelper`. All of this runs on the thread that delivered the response, which is probably the main thread. Blocking network I/O there either stalls the UI or throws a runtime exception that the `IOException` catch does not handle.

Failures also leave the screen stuck. If the download throws `IOException`, the catch only prints the stack trace, so `dismissLoading()` and `navigateNext()` never run. In `uploadImages`, an empty or "null" response string has no branch at all, so the user stays on the spinner. The outer check on the verification response also has no else branch, so a failed request shows nothing.

I'm moving the download-and-upload work onto a plain background `Thread` instead of reaching for `AsyncTask` or reworking the download to go through the async `HttpHelper` client. `uploadImages` is already written as a blocking call, so running the whole sequence on one worker thread keeps the logic intact and only changes where it executes. The download's `IOException` catch then hops back with `runOnUiThread` to dismiss the loading indicator and call `navigateNext()`. The avatar is optional, so a failed copy should not block the user.

Because `uploadImages` now runs on the worker thread, everything after `FileUploader.upload` has to return to the UI thread. That includes the toasts, `dismissLoading()`, `navigateNext()` and the `HttpHelper.post` call, which probably expects to be started from the main looper. I'll wrap the response handling in `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so both the `post` call and `SaveIconCallback` need `WriteSecurityCodeActivity.this`. `responce` is captured by the inner class, so it must stay effectively final. While I'm there, I'll add the missing else for an empty or "null" upload response so it also navigates on and dismisses loading. This matches how a non-1 status is already handled. For the outer verification check, the new else shows `R.string.bm_network_connection_failed` and dismisses loading.

The same concern applies in `AccountUtils`: its request callback needs an `onFailure` that posts a `RegisterEvent` with status 0 and an empty `JSONObject`, so listeners learn about a failed request instead of waiting forever. I still need to check that subscribers treat status 0 as a failure and clear their own loading state. I also need to check that `SaveIconCallback` dismisses loading and navigates on both success and failure, since the flow now depends on it to finish the screen.

A test should pin down several cases. With an avatar set, the download and upload must not run on the main thread. A download `IOException` must end with loading dismissed and `navigateNext()` called exactly once. An empty or "null" upload response must navigate on rather than hang. A non-1 upload status must also navigate on. A failed verification response must show the network-failure toast and clear the spinner. Finally, the `AccountUtils` failure path should deliver a `RegisterEvent` with status 0.